The delayed "set on both screens" step still builds its interstitial callback from the old task class, which no longer fits the reorganized apply task classes. It should attach the current callback so that showing the ad still leads to applying the home and lock wallpaper.

Today BothApplyRunnable checks whether the pager's interstitialAd is non-null. If it is, the runnable hands a new BothApplyTask wrapping itself to listener2.c, then calls e on the interstitialAd with the pager. Otherwise it applies directly inside a try block. The task classes are probably being renamed or split, alongside new runnables such as BothApplyRunnable3 that use a separate BothApplyAdCallback2, so the old name no longer points at the right callback. The matching lock runnable is being moved to LockApplyTask2 in the same way.

The smallest fix is to change only the class the runnable constructs, to BothApplyTask2, and update the Javadoc to match. The call order stays the same: attach with c first, then call e. The direct-apply branch is left alone. I still need to confirm that BothApplyTask2 takes this runnable in its constructor and implements what c expects. A test should check that when an ad is present, both screens get the wallpaper after the ad callback fires.